KAISeatPlanViewModel does not build. Its RxJava chains for changing a KAI train seat and for loading the KAI seat plan call operators named `a` and `j`. Those names are unclear, and the RxJava 3 Observable type the chains are built on has no such methods. These screens need to compile and behave as before. The seat-plan response should still be converted before delivery, and the work should run off the main thread with results observed on it.

Right now changeKaiSeat and getKaiSeatPlan each build a chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then call `.a(new Observer() {...})` to subscribe. getKaiSeatPlan also calls `.j(tripParent -> ...)`, which casts to DOKAISeatPlanResponse and returns convertKaiSeatResponse. The rest of the file already imports Observer, Disposable and AndroidSchedulers from io.reactivex.rxjava3, so these one-letter calls are the outliers. Going by the shapes, `.j` is a mapping step and `.a` is the subscribe call. FerryTripViewModel has the same `.j`/`.a` pattern, and VouchersViewModel and DealsViewModel use other odd names in similar chains. So this is one broken pattern spread across several view models, not a local slip.

The fix is to call the real RxJava 3 operators: map for the conversion and subscribe for the Observer. I'm leaving the scheduler calls and the Observer bodies alone, because they already use the right API. I'll also move the AndroidSchedulers import down with the other io.reactivex imports, to match the other view models. I won't add an adapter that restores the short names, since that would keep the unclear API alive.

I still need to check whether RestAPIRevampCall's return types are raw Observables. The map lambda's parameter type comes from getKaiSeatPlan's return type, not from the raw Observers here, so the cast inside it has to stay unless that type is DOKAISeatPlanResponse. A test should pin down two things: getKaiSeatPlan delivers the converted seat plan to its live data on the main thread, and an error in either call still reaches onError.